Hand-written parcel readers that build nested models through the nested type's `CREATOR` break once those nested types, such as the swap details inside `Exercise`, stop exposing a `CREATOR` we can name. Parents must keep restoring their children from a parcel, with the byte layout unchanged.

Today `Exercise`'s creator reads two strings and then an Int presence flag. If the flag is 0 it yields null; otherwise it calls `PerformedSwapDetails.CREATOR.createFromParcel(parcel)`. After that it reads a count and that many `DeltaSet` items. `PerformedSwapDetails` is probably being moved to the `@Parcelize` plugin, along with the other children this refactor touches. Its creator is then generated and can't be referenced as a companion member, so this call stops compiling. `DeltaSet` and the other types that still have hand-written companions can keep their `CREATOR` calls.

I'll use `parcelableCreator<PerformedSwapDetails>()` rather than `readParcelable`. `readParcelable` expects a class name in the stream, and the write side presumably calls the child's `writeToParcel` directly, so the stream would no longer line up. The typed creator reads exactly the same bytes in the same position.

A test should round-trip an `Exercise` twice, once with swap details and once without. Both runs must restore the `DeltaSet` list intact, which proves the child read consumes exactly what was written.